The backend test base has no coverage for DynamicDomain, which backs the home feed, topic detail, replies, likes, votes and publishing. Tests can log in a user, but they cannot post a dynamic or a reply against the test backend, and their shared callback recorder cannot be handed to DynamicDomain methods that expect a LoadableView. Because of this, none of the publish-then-read flows are tested. The test base needs to let a test post as a logged-in user, reply to a topic, and capture results from LoadableView-style calls. A DynamicDomain test suite can then be written on top of it.

Today the abstract test base has an Answer<T> recorder that implements ResultCallback and NetCallback. It records a value or an error and sets done. It also has a login helper that fetches a mobile code, logs in through UserApi and saves the user into UserSession. DynamicDomain's publish and edit calls take a MediaItem and report back through a LoadableView. I need to check those signatures in DynamicDomain itself, but the DynamicDomain tests I want to write depend on it. LoadableView extends ResultCallback and adds onStart, so Answer can implement it as well. The only new method is an empty onStart, because the test only cares about the final value or error.

Publishing needs a MediaItem. The real publish screens build their parameters from UI state, and dragging those into a unit test would be heavy. I'd rather write a small Item subclass that takes key/value pairs, stores them in a LinkedHashMap so they keep their order, copies them into the RequestParams in fillParams, and returns no images. It calls super(1). I still need to confirm what that constructor argument means for MediaItem. An empty image list should mean no upload step runs before the post goes out, but I should check how DynamicDomain handles images before I rely on that.

On top of Item I'll add two helpers. publish takes a user, a circle id and text, and builds uc_ticket, bbs_id, content and type 0. Extra pairs such as vote_json are merged in through a second Item, so later keys can override earlier ones. It runs publishDynamic through ok and returns getTopic_id. reply builds uc_ticket, topicid, pid, an empty imgjson and content, then calls publishDynamicWithReply, returning the DynamicAndReplyModel. Card posts use type 1 through editDynamic, and tests can build their own Item for that directly.

One edge case is that the Item constructor assumes the arguments come in pairs. An odd count would throw an index error, which is acceptable in test code. Passing circleId and topicId as Integer and Long objects assumes RequestParams.put accepts Object values. The LoadableView Javadoc also talks about onLoaded, but the interface actually provides onStart, so the comment should say onStart.

With this in place, a DynamicDomainTest should check several flows. A published topic should come back from getDynamicDetail with the same id, and its first reply should have the posted content. editDynamic with a card should return a positive topic id. For likes, liking should give a count of 1 with click set, opposing should also report click, and the like-state list should reflect the topic. A vote_json post should expose a vote group in its detail.